The image-insert command-line tool fails on ordinary input instead of degrading gracefully. If only options are given, or no input file is named, it indexes past the argument array and crashes. If the input can't be read, it reports "null" as the filename and carries on. Text containing a '[' with no closing ']' is split wrongly or treated as an image reference. The tool should print usage or a clear error and stop when arguments or the file are bad, and it should keep unclosed bracket text as plain text.

Argument handling in main has three faults. The option loop checks args[i].startsWith("-") without checking the bounds, so running with no arguments, or with only options, throws an index exception. After the loop nothing confirms that an input argument is left. I'll bound the loop with i < args.length and print usage and return when no input argument remains. The IOException handler prints inString, which is still null at that point, and then falls through to process(null). I'll report the argument that failed instead, which is args[i - 1] because i has already been incremented, and return.

In the parser, ppos is looked up from tpos and not from the '[' found. A ']' that comes before the next '[' therefore gives a bogus range, and a '[' with no ']' anywhere is not caught. I'll search for ']' from npos, and take the rest of the text as a plain token when either bracket is missing, by folding both cases into ppos == 0. isImage currently accepts any token that starts with '['. That would now include an unclosed tail such as "[abc", so I'll also require a closing ']' and a length above 1. Tests should cover: no args, options only, an unreadable file, "a]b[c]", "text [unclosed", and a normal "[img]" token.